The SDK facade's method and parameter names do not describe what the methods do. `login` actually registers a user. `fetchRoleInfo` logs in. `enterGame` opens the IM window. `getUserName` returns the game id and `getUserToken` returns the client secret. `submitRoleInfo` reports device info. Several methods carry stray "2" suffixes, and parameters such as `server`/`roleid` on the login paths really hold a user name and password.

Integrators and maintainers keep calling the wrong thing or needing comments to decode it. Every facade entry point should be named for its real behaviour, with matching parameter names. No behaviour should change.

The facade is a thin layer: almost every public method forwards its arguments straight to `AccountApiClient`, a dialog constructor, or a task class. The problem is only naming. `login` forwards to `AccountApiClient.register` with a `sdkuid`, `password`, `phone` and `vcode`. `fetchRoleInfo` forwards `server` and `roleid` into `AccountApiClient.login`. `requestServerInfo` calls `findPassword`, and `showSupport` calls `fetchLocalCurrency`. `getRoleInfo` returns `gameType`, and `openFacebookShare` builds a `GiftDialog`. The code already admits this with comments like "Returns the configured gameId, not a user name". The callers in `EyouApi` repeat the confusion: `showIM` hands arguments it calls `gameId, serverId, roleId` to a facade method whose parameters are `server, roleid, sdkuid`.

My plan is to rename each facade method after the call it wraps or the value it returns. That gives `register`, `login`, `showIM`, `reportDeviceInfo`, `findPassword`, `fetchLocalCurrency`, `getGameId`, `getClientSecret`, `getGameType`, `openGiftDialog`, `showPhonePasswordDialog`, `showPhoneBindDialog`, `openGoogleWebPay` and `freePurchase`. I also drop the "2" from `init2`, `onActivityResult2` and `isOpenMorePay2`, and rename the empty `release` to `onPause`. Parameters get the names the downstream method uses: `userName`/`password`/`email`/`registerType` for registration, `googleId`/`email` for Google, `accessToken` for Facebook, `sdkuid`/`ctext` for pay orders. Javadoc `@param` tags follow, and comments that only existed to explain a bad name go away.

I am not adding thin aliases or keeping the old names as deprecated wrappers. The old `login` name has to be reused for the real login, so `register` and `login` change together. Leaving a deprecated `login(activity, sdkuid, password, phone, vcode, listener)` next to the new four-argument `login` would create confusing overloads.

In `activate` I declare the parameters `final` and pass them straight into `ForumDialog`, instead of copying them into `serverId`, `roleId`, `appId`. `requestPermissions` gets the same treatment for its listener. Either form is valid Java for capture in the anonymous callbacks. Making the parameters `final` just removes an extra set of names.

Edge cases are mostly about argument order. Every rename must keep the positional order passed downstream. For example, `startPayOrder` still checks server, the third id and roleid for empty values before building `PayOrderTask` in the same order. `openGoogleWebPay` still passes an empty string as the extra argument.

Every caller has to move to the new names:
- `EyouApi` needs `init`, `login`, `reportDeviceInfo`, `showIM` and `activate`, with its own parameter names corrected. Its public method names like `loginForNative` stay as they are.
- `FloatLayout` calls `enterGame` twice and has to call `showIM`.
- Other callers of `release`, `getUserName`, `getUserToken`, `payWithCallback`, `showDialog`, `showConfirmDialog` and the suffixed methods still need a search across the project.

I am also tidying parameter names inside `AccountApiClient` (`bindUserAccount`, `findPassword`, `queryFreePurchase`). The request map keys there must stay exactly as they are.

Since nothing should behave differently, a test should pin down forwarding. For each renamed facade method:
- the downstream client or dialog receives the same arguments in the same order as before;
- the empty-id guard in `showIM`, `activate` and `startPayOrder` still shows the toast and sends no request;
- `getGameId`, `getClientSecret` and `getGameType` return the corresponding `EyouConfig` fields.

A full compile of the project is the main check that no caller still uses an old name.